When the leads filters request fails or returns an empty list, the progress HUD on the filters screen stays up indefinitely and the user is stuck behind a spinner. The loading indicator should close on any reply, whether or not the filters can be shown.

In the filters presenter's getResponse, stopHud is only called inside the JsonUtils.checkBody branch, next to initAdapter and showViews. The existing comment admits it: if the body check fails, the HUD stays up and the views stay hidden. A failed request or an empty list therefore leaves the dialog on screen. I want the HUD stopped as soon as a reply arrives while the view is alive, and I want showing the views and the adapter to stay tied to a valid body. So I call stopHud first and leave the rest of the branch as it is. I keep the isAlive guard so a dead view is never touched, and I keep the name sort as it is.

The edit-lead save has the same flaw, so it gets the same fix. A test should stop the backend, open the filters screen and wait until no non-AlertDialog dialog is still showing. The list's own failure message should stay up.